The animation listeners for the wallet screen hide their images by passing the bare number 4 to setVisibility, and a comment has to explain what that means. The intent should be readable straight from the code as the named invisible state, with no behaviour change.

In WalletHideBottomListener.onAnimationEnd, the three bottom images from VsWalletFragment get setVisibility(4), and a comment says 4 is View.INVISIBLE. The value is right: invisible keeps each view's layout space, where gone would collapse it and shift the layout. But a magic number invites someone to "fix" it to the wrong state, and the comment only restates what the constant's name would say. So I'm importing android.view.View and using View.INVISIBLE. The comment now explains why it is invisible rather than gone, not what 4 means. The resolved value is identical, so behaviour does not change.

The same literal shows up in the sibling listeners for the top images and the prompt's medium images, so they get the same treatment to keep the package consistent. The delayed handler message in the prompt listener stays as it is. A test only needs to confirm that after onAnimationEnd each image reports INVISIBLE, not GONE.